Cash-flow delete requests (and similar calls across the app) crash when the server returns no body, and network failures pass silently, so the user gets no feedback. The app should survive an empty response and always tell the user to check their internet connection when a request fails.

In CashFlowAdapter the Retrofit callback's onResponse calls response.body().getStatusCode() directly. When the HTTP response has no body, as with an error code, body() returns null and this throws a NullPointerException. onFailure only calls reload() and shows nothing, so a dropped connection looks like nothing happened. Elsewhere the same pattern exists, except that failures there show the connection toast only for SocketTimeoutException.

I'll guard the status check with a null test so a missing body falls through to the existing failure toast. In onFailure I'll show harap_periksa_koneksi_internet for any Throwable rather than filtering by type, since every failure deserves the message. reload() stays in both paths. The other adapters and activities get the same treatment, and their unused SocketTimeoutException imports go. A test should cover a null body, a non-"1" status, and a non-timeout failure.